The ITXO11YSender leaves HTTP responses unclosed after each telemetry request, so response bodies and connections can pile up over time. Every response should be closed once its status and details are logged, on every path through the success handler, while retry behaviour stays as it is.

Right now requestSender(request).onSuccess hands the response straight into the lambda. There I read response.code and response.message, decide retry through shouldRetry, and log the details, but nothing ever closes the response. It is probably an OkHttp-style Response that implements Closeable. If so, each send leaks the body and may keep a pooled connection tied up, which is a real problem for a sender that runs over and over in the background.

The smallest fix is to wrap the existing handler body in result.use { response -> ... }. I keep the inner name `response` so the lines that read code, message and the logging need no edits. `use` also closes the response when something inside throws, which a manual close() at the end would not do. The onFailure branch gets no response, so it needs nothing. A test should give a mock closeable response and check that close is called once, for both success and error status codes.